In the "my work" list, some rows show a date, group/course label or score that belongs to a different item. This happens when an item has no value for that field: the row keeps whatever text it showed the last time it was used, which is often another work's data. The list has to show each item's own values. Where a field is missing it should be blank, because stale text misleads users about their assignments.

MineWorkAdapter binds MineWorkModel rows into recycled view holders. For tv_work_date, tv_work_group and tv_work_score, the current code calls setText only when the model has a value: a non-empty createTime, a non-null studentWorkGroup, a non-empty courseName, or a non-empty score. When the value is missing it does nothing, so the TextView keeps the text from whichever item last used that holder. That is the classic RecyclerView recycling bug. Visibility already gets reset at the top, where tv_work_score is set to GONE, but text does not.

The fix is to add an else branch next to each conditional setText that sets the view to an empty string. This keeps each field's handling in one place and fits the existing if/else style. Another option is to blank all the text fields at the top of the bind method, but that is easy to miss when new fields are added and it writes each field twice. The group field has two paths, one grouped by class and one by course source, and each needs its own else. The score else only runs in the branch where tv_work_score becomes visible, which is enough because the view is hidden otherwise. The int truncation of scan counts is a separate matter and stays as it is. A test should bind a holder with a fully populated model and then rebind it with a model whose fields are empty. It should check that the date, group and score views come out empty.